Plugin protein objects are built on a libSBML Species made with the no-argument constructor, so the species carries no SBML level, version or namespaces. It should match the SBML level and namespaces the application is currently using, the same as the other species-creating code paths.

Both constructors of PluginProtein set sbase to a bare new Species(). That object has no SBML namespace information, so it does not reflect the level and version of the model the user is working on. The default constructor also looks up the current model through MainWindow to draw a new protein id, but the Species itself knows nothing of that model's level. Other species-creating classes, such as PluginRNA, PluginGene, PluginAntiSenseRNA, PluginSpecies and the SpeciesDialog, are moving to LibSBMLUtil.getCurrentSBMLNamespaces(). I want PluginProtein to follow the same pattern for consistency, rather than passing the model's level and version by hand.

The ID-taking constructor never touches MainWindow, and it should still not need a current model. So using the namespace helper there is preferable to reading level and version from the model. What getCurrentSBMLNamespaces returns when no model is open needs a look. The class also needs an import of LibSBMLUtil. A test should check that a new PluginProtein's Species reports the current level and version in both constructors.